The after-call screen shows wrong details. Duration and start time come out as roughly the moment the call ended, not when it began. A call placed after an earlier ringing call can be labelled with the wrong type. Each call-end screen should show its own call's real times and type.

Android creates a new receiver object for every broadcast. `callStartTime` is an instance field initialised to `new Date()`, so whatever an earlier state broadcast stored there is lost. When the idle broadcast arrives, `showCallEnd` gets a start time equal to that broadcast's arrival, and the duration collapses to about zero. The other per-call state (`phoneNumber`, `ringingSeen`) is already static, so I'll make `callStartTime` static too. That keeps the state handling consistent and avoids adding persistent storage.

The second issue is that `ringingSeen` is never cleared when a call ends. A later outgoing call probably still looks as if it rang, so `callType` comes out "Incoming" or "Missed Call" instead of "Outgoing". I'll reset it in the idle branch before the `callEndHandled` check, so a repeated idle broadcast also leaves it cleared. I still need to check whether any other state set during ringing should be reset the same way.

Tests should drive ringing, then offhook, then idle with time passing. They should assert that the start-time extra matches the call start. A following outgoing call should then be reported as "Outgoing".